Setting the fan level on the air conditioner remote goes wrong when the target level sits below the current one. Going from high fan back to the first level should take a single press, because the four levels wrap around. The remote sends the wrong count of fan-key presses instead. This needs fixing and a test to guard it.

When the requested fan level is below the current one, SetFanLevelImpl wraps the negative key-value difference by adding ArcVal.MODE.LENGTH. That is the number of modes, not the number of fan levels, so the press count is wrong whenever the two counts differ. The fan key cycles through the FANLEV values, so the wrap has to use ArcVal.FANLEV.values().length. I take the count from the enum itself and do not hard-code four. That way it stays right if a level is ever added. I leave the non-negative path alone.

In ArcKeyDownImplTest, after the existing power checks, I first assert that the stored fan level is FANLEV_4. Then I call fanLevKey(FANLEV_1). The test should pin down that exactly one more key-down is recorded, taking the total to 3, and that its keyval is the FANLEV ordinal. Under the old arithmetic the count would probably come out different, so this catches the wrong modulus.